The bus-position callback in the regular-bus car info map presenter takes its argument under the name qrbpcbb. The name says nothing, and it makes the seat, distance and marker logic hard to read. The order map presenter, the HTTP callbacks and the activity error handlers have the same problem with names like arg0, arg1 and var4. The parameter should get a descriptive name so the handler reads plainly, and the behaviour must stay exactly as it is now. This is a readability cleanup for whoever maintains these callbacks next.

In RegularBusCarInfoMapPresenter, querCarListener receives a QueryRegularBusPositionCBBean called qrbpcbb. It returns early if getRm() is null. It derives seatStatus from getHasSeat()==0. It then calls showRoadCarInfo with either the "past the pickup point" text and a null time, when onDistance is -1, or a distance and time from CommonUtils. Finally it skips showRoadCarMarker when getRl() is null. Every line dereferences the opaque name, and that is what makes it tiring to read.

I'm renaming the parameter to busPosition. That matches the bean's type name and says what the callback carries. It is the same name I'm using in the matching listener in RegualrBusOrderMapPresenter, so the two near-identical handlers stay consistent. I'm not extracting getRm() into a local or restructuring the branches. The point is a pure rename with zero behavioural risk, and folding in a refactor would make review harder. The other handlers in the wider cleanup also get descriptive parameter names, such as statusCode, responseString, result and throwable in place of arg0, var4 and the like. Those names aren't identical in every handler.

Nothing outside the method has to change. The parameter name is local and the interface signature of IQueryCarListener is unaffected. The rename has to cover every occurrence in the body, including the getIsStop() and getBusNo() calls, or it won't compile. The null checks, the -1 comparison, the == 0 seat test and the string literals all stay as they are. No new test is strictly needed. Existing tests around this listener should pass unchanged, and it is worth checking that a null rm still returns before anything is shown. A null rl should still show the car info but not the markers.